The Robolectric UI tests each carry their own polling helper for waiting on background work: the record-kinds test, the report test, the login test and the account helper. These copies differ in how long they wait, how often they idle the main looper and whether they idle once more after the condition holds. Login setup is duplicated as well. One shared way to wait and to log in is wanted so that all tests behave the same. In the record-kinds test, the upkeep and income records should also be deleted from their show screen, as a user does it.

Today RecordKindsTest defines a static waitFor(BooleanSupplier). It loops up to 200 times: each pass idles the main looper and parks the thread for 50 ms with LockSupport.parkNanos. After the loop it idles once more and asserts the condition. The test uses it to wait for History's adapter, the adapter's item count, the next started activity for result and the photo drawable. ReportTest has its own waitFor with 500 passes of 20 ms sleeps and no final idle. LoginTest has waitUntil with a "waited 10 s" assertion. The account helper has its own login and waitFor. So there are at least three timing policies for the same job, and any flakiness gets fixed in one place and not the others.

A shared fixture in the history test package can hold one waitFor for all of them. LoginTest's started() wants the value a condition yields, not only a boolean: it waits for getNextStartedActivity() to return non-null and then returns that intent. The shared waitFor therefore probably needs an overload that returns the first non-null result, besides the boolean form. In RecordKindsTest I only need the boolean form. I will replace every local call with Fixture.waitFor and delete the helper together with its LockSupport and BooleanSupplier imports.

I could keep the local helper and let it delegate to the shared one. That would leave two names for one thing, so I will call Fixture.waitFor directly. The final idle after the loop matters here. History's rows are read through findViewHolderForAdapterPosition(0) right after the count reaches 1, so the shared version has to idle the looper after the condition holds, as the local one did, or the view holders may not be laid out yet. I still need to check that the shared waitFor keeps that final idle and a bound comparable to this test's roughly 10 s.

The other tests pick up the rest of the fixture. ReportTest and the account tests call Fixture.login in place of hand-setting AgreePrivacy and UserUtil.setLocUserInfo. ReportTest and LoginTest also gain an @After that calls Fixture.idle, so a late network answer cannot land in the next test. RecordKindsTest does no login and calls no server, so it needs neither. Its setup, which saves a car and writes sel_car_id, stays as it is.

In the upkeep and income flows the test currently opens the edit screen from the show screen, presses delete there, confirms and backs out of the edit screen before checking deleted(show). The flows should instead press R.id.delete on the show screen itself, confirm, and go straight to deleted(show). I have to verify that UpkeepShowActivity and the expend show screen really carry that menu action. If they do not, action(show, R.id.delete) will fail. The edit variable in those tests stays in use earlier, so only the trailing edit-and-back steps go. The refuel and other kinds still reach delete as they did.

The tests should continue to pin down the same facts. After the delete, History shows zero rows, no Master or MultiType rows remain, exactly one DeleteObj of type "mr" exists, and the toast reads "删除成功". The add flow should still show one row with the right name and money after "添加成功". If the shared wait were shorter or skipped the final idle, these assertions would expose it.